The string-emptiness helper in our shared StringUtils class has a one-letter name, b, so nobody can tell at the call site what it checks. Every adapter, model and analytics class that decides whether a date, name, URL or preference value is present reads as `!StringUtils.b(...)`, and several comments have to explain the name instead of the logic. We want the helper to have a descriptive name that says it is an emptiness check, used under that name by every Java and Kotlin caller. Nothing should behave differently.

Throughout the pre-check-in adapter, decisions hang on `StringUtils.b`. The traveler's guestDOB gates setting the age field and choosing the document-type list. iDateOfIssue and iVisaExpiry decide whether the reformatted "dd MMM, yyyy" text is shown or the hint replaces the label and value. The same dates decide whether SELECTED_DATE goes into the date picker intent. hPersonName, mobileNumber and email decide whether booking data is copied in and the field made non-focusable, and hPersonNationality decides whether it is copied into iNationality and the dropdown arrow hidden. A reader has to already know that `b` means "has no usable text" to follow any of this. The name is the whole problem. The logic at these sites is fine as far as this task goes.

The need is readability and consistency. The same helper is called from CountryCodes, ReviewImageGrid, ContractListAdapter, CoApplicantSubmitter, AvailabilityInfo, the image pager and wishlist adapters, TestimonialAdapter, NonMemberRoomTypeAdapter, the Kotlin CleverTapAnalytics object, and further files. Some call it through the fully qualified `core.common.util.StringUtils`. Comments in AvailabilityInfo, TestimonialAdapter and NonMemberRoomTypeAdapter name `StringUtils.b` outright. They should name the new method so they still describe the code accurately.

I could add a well-named method that delegates to `b` and migrate callers gradually. That leaves two names for one check and invites new code to keep using the cryptic one. A straight rename of the method in StringUtils, plus updating every caller, is cleaner. The compiler then catches any call site I miss, in Java and Kotlin alike. I will not change the method body. I want to look at exactly what it treats as empty, whether only null and "" or also whitespace. The AvailabilityInfo comment says it "judges it blank", so I want the new name not to promise more or less than the code does. isEmpty fits if it is a null-or-empty check. If it trims, that still needs a decision, but not in this task.

Behaviour must stay identical at every site. The negations stay as they are. The `model != null &&` guards in the adapter stay in front of the call, which matters because the helper receives fields of the model. In CoApplicantSubmitter the unnegated check still picks "newcoapplicant" versus "existingcoapplicant". In AvailabilityInfo it still returns "NA". The Kotlin `takeIf { !StringUtils.b(it) }` in CleverTapAnalytics needs the same rename. Kotlin calls static Java methods by name, so nothing else changes there.

One oddity in the adapter is a bare `StringUtils.b(model.hPersonNationality);` whose result is thrown away. A mechanical rename carries it over as an equally unused call. Whether it should be removed or was meant to guard something is worth a separate look. I won't fold a behaviour question into a rename. I also need to search beyond the compiler's reach: reflection, ProGuard keep rules, or string references to the old name, plus any other comments that still name it.

For tests, the key thing to pin down is that the renamed method returns the same results as before for null, "", a whitespace-only string and ordinary text. Whitespace is where the exact semantics show. Beyond that, a binding test for the pre-check-in adapter would confirm that an empty iVisaExpiry still shows the hint and hides the label. A set date like 03-15-2024 should still render as "15 Mar, 2024". ContractListAdapter should still yield "" for an empty balance and "12.0" for "12".